The on-screen display code in the home screen activity is hard to read because of misleading local names. The OSD configuration object is held in a variable called `osdInfoItem2`, which suggests it is another info item. The fixed OSD's title is held in `deviceIde`, although it never contains a device id. The logging helpers take a parameter named `mag`. Please rename these so each name says what it holds. Nothing the user sees and no logged output should change. This should make the OSD timing and styling logic easier to follow and review.

`startOsd` and `startScrollingText` both pull `osdInfoItem.osdConfiguration` into a local named `osdInfoItem2`. They then read `scrolling`, `forced`, `polarization`, `bgColour`, `transparency`, `fontColour`, `fontSize`, `marque` and `duration` from it. The name reads like a second `ResOsdInfoItem`, so a reader has to look back to see that it is the configuration. In the fixed-OSD branch a `deviceIde` string is filled from `osdMessage.title` and assigned to `osdTextViewFixedTitle`. The device id actually goes into `description`, and only when `contentIdentifier == 1`. So the name points at the wrong thing. `logData`, `logError` and `logInfo` each take a `mag` parameter that is just a message.

The fix is a rename and nothing more. I'll call the configuration local `osdConfig` in both functions, the title local `osdTitle`, and the logging parameters `message`. Every read keeps the same expressions and the same order. The `forced == 1` checks, the `transparency / 100.0f` alpha, the `polarization == 0` branch, the reversed animation when `marque == 0`, the `postDelayed` durations and the stored `osd_expairy` value of `startTime.toLong() + duration` all stay identical. The log tags and strings don't change either.

Several spots reach through `osdInfoItem.osdConfiguration.startTime` and `osdInfoItem.osdConfiguration.contentIdentifier` directly instead of using the local. I could route those through `osdConfig` too, but that goes beyond a rename, so I'll leave them alone. The private `logInfoTask` also takes `mag`, but it is an empty function and only `logInfo` calls it, so it does no harm. I'll leave it as it is.

Renaming the parameters of public functions has one risk in Kotlin. Any caller that passes a named argument such as `logData(mag = ...)` would stop compiling. I still need to search the project for named-argument uses of `mag` on these three functions. Positional calls are not affected. For the locals, I need to confirm the class has no existing property called `osdConfig` or `osdTitle`. A new local with the same name would shadow it inside these functions, and the lambdas passed to `postDelayed` and the close button's click listener would capture the local instead. That is the intent here, but a silent shadow is worth ruling out. Since both functions declare their own `osdConfig` in separate scopes, the two don't clash with each other.

Nothing else should need touching. The layout bindings, `Utils.checkBgColor`, `Utils.checkFontColor`, `Utils.checkFontSize`, `OtherUtils.getDeviceId` and `PreferenceHelper` keep the same calls. The logging helpers still launch on `Dispatchers.IO` from `lifecycleScope` and write through `Log.d` with `TAG`, or forward to `logInfoTask`. So their ordering and their behaviour after the lifecycle is destroyed stay as they were.

Because behaviour should not change at all, a test should pin down the current results so the rename provably changes nothing. For a fixed OSD, the title view should show `osdMessage.title`. The body should show the message with three spaces and the device id appended only when `contentIdentifier == 1`. Alpha should be `transparency / 100`. The close button should be hidden and disabled when `forced == 1` and visible otherwise. The `osd_expairy` preference should hold `startTime + duration`, so startTime 1000 and duration 5000 gives "6000". For the scrolling path, `polarization == 0` should select the top views and any other value the bottom ones, and `marque == 0` should reverse the start and end positions. A clean compile of all callers of the logging helpers covers the parameter rename.